GetParkingPositionExecutor no longer matches the shared result and entity APIs. It still wraps outcomes as Action.Success and Action.Failure, even though the result package now provides Success and Failure at the top level. It also still builds SelectableParkingPosition with the old field names data and selected. The executor needs to compile and behave exactly as before against the updated types.

Today the executor builds a list of parking-position choices. Each facility position is marked selected when its parkingCode equals the userParkingCode. Skip and NotUse always come last, and each is selected when its own expiration date equals args.today. The whole list is wrapped in Action.Success, and any throwable is mapped through errorMapperProvider.toDomainError into Action.Failure. Other executors in the project are moving to top-level Success and Failure imported from the result package, and SelectableParkingPosition is probably now read through parkingPosition and isSelected. UpdateParkingPositionExecutor already reads selected.parkingPosition.parkingCode. So this file no longer lines up with them.

I'll import result.Failure and result.Success, construct them directly, and rename the constructor arguments to parkingPosition and isSelected. I'll keep the result.Action import, since the declared return type probably still refers to it; that needs a check against the use-case interface. I won't touch the selection conditions, the ordering, or the catch-all error mapping. A test should pin down that:
- a matching code marks exactly one position;
- no match marks none;
- Skip and NotUse follow even an empty position list, and both can be selected at once;
- a repository throw yields a Failure carrying the mapped error.